When the signed-in provider is Comcast_SSO and the user has no maximum TV rating, video loading crashes. The rating is upper-cased unconditionally while the Comcast authorization resource string is built. A missing rating should be treated as empty so authorization can still go ahead. Viewers without a rating should be able to start playback instead of hitting an exception.

Today, when the mvpdId user info equals "Comcast_SSO" (case-insensitive), VideoLoader builds the Comcast authorization resource string with AdobePassManager.getComcastAuthZResourceStr. It passes the upper-cased Adobe resource_id, the hardcoded resourceId and requestor values, and userMaxTvRating.toUpperCase(Locale.US). The comment there even says userMaxTvRating must be non-null, but nothing enforces that. So a user with no rating gets a NullPointerException right in the authorization path. The mvpdId lookup already has a null check before equalsIgnoreCase; the rating has none.

I'll guard only the rating argument. A null rating becomes an empty string, and any other value is still upper-cased as before. I'll also rewrite the comment to state that rule. Skipping the Comcast branch would be wrong, because these users still need to authorize. An early return would be wrong for the same reason. Empty is probably what getComcastAuthZResourceStr can cope with, but I still need to look at how it composes the string with an empty rating. The resource_id call is also upper-cased without a guard; I'll leave it, since this task is about the rating. A test should cover Comcast_SSO with a null rating (no exception, empty rating passed) and a lower-case rating (still upper-cased).